The city screen shows the city's card, connect row, shortcuts and filters, but no posts. Users should see the city's posts below its shortcuts, newest first and loaded page by page as they scroll. Tapping a post should open its detail screen.

In the Dagger component, the city view model is built with the city query use case, GetUserUseCase, ResolveUserUseCaseImpl and ResolveCityOrPageUseCase. Nothing in that construction gives it posts. The view model is getting a posts query for paging the city's current posts, so the generated factory needs one more argument. I pass createPostListHelper() last, so the order matches the new constructor parameter. I still need to check what that helper actually provides and that it satisfies the QueryRequests the view model expects. A post tap is turned into a NavigationEvent. That event now also counts as a CityDetailEvent, which is why CityDetailEvent can no longer be sealed.

The adapter builds feed items from the posts, pinned ones first, and opens a post when its row is clicked. The test inserts 21 posts. It should pin two things: scrolling to the end loads the next page, and tapping the fifth post opens PostDetailActivity with that post's id.